The onBind callbacks for song, album, download, chart-artist and title rows still type their holder as the opaque g7.c_2.a_2. Its fields d and d() say nothing about what they hold, so the binders are hard to read and maintain. They should use the recycler library's named BindingViewHolder type.

SongItemBinder's invoke casts its argument to g7.c_2.a_2, checks it as the "$this$onBind" receiver, and passes it to SongViewBinders.bindAlbum. Sibling binders do the same thing. They also read and write the cached view binding through the field d and fetch the row's model through the method d(). The field and the method share one letter, which makes these binders easy to misread. The holder is really com.drake.brv.BindingAdapter's BindingViewHolder, with viewBinding and getModel(). I want every binder to cast to that type and use those names, so the intent is obvious.

In this class the work is only the import and the cast, because it touches no fields. The catch is that SongViewBinders.bindAlbum, and bindSong for ItemBindAction, probably have to accept BindingViewHolder too, so I still need to check their signatures. Any other caller of g7.c_2.a_2 needs a look as well. A test should confirm that album rows still bind and that the null-check and return value are unchanged.